The favourites screen leaks resources. The cursor it reads favourite images from is never closed, and its repeating internet check keeps running after the screen is gone. Both should be released when they are no longer needed, so reopening favourites does not pile up cursors or background polling.

Today loadFavouriteImages clears the three lists and walks the cursor to fill them. It then toggles recyclerView and noPhotosText and calls setupRecyclerView. The cursor is left open, and its own doc comment says so. Because the lists are rebuilt on every call, nothing is read from the cursor afterwards, so I can close it right after it is read, before setupRecyclerView. I also update the comment. I need to confirm that no other code in the class reads that cursor field after loading.

Setup calls scheduleInternetCheck, and the handler keeps reposting internetCheckRunnable, but nothing ever cancels it. I add an onDestroy that calls handler.removeCallbacks(internetCheckRunnable) before super.onDestroy. This is narrower than the removeCallbacksAndMessages(null) that FullScreenImageActivity uses, and it is enough as long as this handler posts only that runnable, which I should check. A test should pin down that the cursor is closed after loading, and that no check runs after the activity is destroyed.